In the prepaid amount list, once the "more" button is hidden after the last page, it stays hidden when the list is reloaded from page 1. The page counter also keeps its old value, so the list cannot be paged again. Reloading the first page should reset paging and show the "more" button whenever further items exist.

Right now showAmount clears ll_meal_list when page is 1 and hides btn_more when pageSize * page >= size. Nothing ever makes the button visible again, and currPage is not reset on a fresh first page. Suppose one load pages through to the end, and then a new data set arrives with page 1 and more items than pageSize. The button stays GONE, and currPage probably still holds the old page number, so the next "more" tap would ask for the wrong page.

I want showAmount to own both pieces of state. On page 1 it sets currPage back to 1. It also sets btn_more explicitly in both branches, VISIBLE or GONE. Setting the button only when hiding is what caused the bug, so an explicit else is simpler than resetting it at each caller. With exactly pageSize items, page 1 hides the button, which is still correct. I still need to check how the "more" click handler increments currPage. A test should reload page 1 after reaching the end and check that the button is visible and that the next page starts at row pageSize.